In the second tab fragment, the constant passed to the indicator pager's offscreen page limit is named as if it were the page the pager opens on. A reader could easily think it picks the starting tab, and the setup comment repeats that misreading. The name should say what the value actually controls, so later edits to the starting tab or to page retention don't get mixed up. The pager should behave exactly as it does now.

SecondFragment declares INITIAL_PAGE = 1, and its only use shown here is indicatorPager.setPageOffscreenLimit(INITIAL_PAGE). The value sets how many neighbouring pages the pager keeps around, not which tab is selected first, so the name is wrong. The comment above the IndicatorViewPager setup says the pager "is set up with INITIAL_PAGE", which makes the confusion worse. MarketMainFragment has the same problem with DEFAULT_TAB_MODE, so I'm renaming both constants to OFFSCREEN_PAGE_LIMIT and keeping the value 1. That way the two pagers read the same.

I could inline the literal 1 at the call instead, but a named constant documents intent better than a bare number. The constant is public static, so other code may refer to SecondFragment.INITIAL_PAGE. I still need to search the project for other uses before the rename, and probably for anything that reads it as a start index. I'll update the comment so it names OFFSCREEN_PAGE_LIMIT. Behaviour doesn't change, so there is nothing new to test beyond checking that the build compiles and the tabs still switch and keep their neighbours as before.